The HomeActivity view binding calls a helper by an unclear short name from an unclear butterknife package, not the standard butterknife Utils API that the other bindings are moving to. The tab layout and frame lookups should use the normal, readable butterknife helpers. That keeps the bindings consistent and compiling against the real library.

Right now HomeActivity_ViewBinding imports butterknife.a.b and binds mTabLayout and mFrame through b.a(source, id, description, class). The name and package are unclear. Judging by the arguments (source view, id, a "field '…'" description, target class), the call finds a required view and casts it to the given type, which is what Utils.findRequiredViewAsType does in butterknife.internal. The other bindings in this sweep map Utils.a to findRequiredViewAsType or findRequiredView and Utils.b to castView. So I will change the import to butterknife.internal.Utils and call findRequiredViewAsType for both fields. The ids, description strings and classes stay exactly as they are.

This file has no click listeners, so castView and DebouncingOnClickListener are not needed here. I should still check that the unbind method refers to nothing else from the old package, and that nothing else in the project imports butterknife.a.b. A useful test inflates HomeActivity and checks that both fields are non-null and of the expected type. It should also check that a missing R.id.frame throws with the "field 'mFrame'" description.